Across the Walrus animation code (PAG play tasks, treasure play task, the SVGA view, the label manager, the download cache manager and the SVGA util service), diagnostic messages go through a `PrivacyMethodProcessor` helper named just `i`. That name says nothing about what it does. It reads like a generic log-level call and is easily confused with the nearby `MethodTracer.i(...)` tracing calls. The helper should get a name that states its purpose, and every call site should be updated to use it. Logging behaviour, tags and message text must stay exactly as they are.

Today every diagnostic line in these classes has the same form: `PrivacyMethodProcessor.i(WalrusLogger, TAG, "...")`. Examples include the "移除解析失败的pag文件" message before a bad PAG file is deleted, the `replaceImage`/`replaceText` traces, the `setFont` lines, the "play start" summary, and `callToStop`, `onSizeChanged` and the dynamic entity callbacks. The same form appears in `TreasurePlayTask.nextPlay`, the shared-parse wait paths of `WalrusSvgaAnimView`, `WalrusPAGLabelManager.readMarkers`/`isLoaded`, `DownloadCacheManager.deleteCache` and `SvgaAnimUtilService.getFrame`. The helper always takes the logger, a tag and a message string.

The problem is only the name. A bare `i` looks like an Android-style info-level log. In `DownloadCacheManager.deleteCache` and `SvgaAnimUtilService` it sits right next to `MethodTracer.i(55019)` and `MethodTracer.o(55885)`, which are a different mechanism with the same one-letter naming. Someone reading the code, or searching for where Walrus messages are logged, cannot tell these apart without opening the declarations. I want the helper named for what it does: log a Walrus message through the given logger.

I will rename the method on `PrivacyMethodProcessor` to a descriptive name and update every call site. The argument order stays `(WalrusLogger, TAG, message)`, and each message string stays character for character the same. That includes the Chinese texts and the `${params.traceId}` / `$traceId` prefixes, so existing log searches keep working.

I considered two alternatives. One is to keep `i` as a deprecated alias next to the new name. That would leave the ambiguous spelling available, and new code might keep using it. The other is to skip `PrivacyMethodProcessor` and call `WalrusLogger` directly. I don't want to drop whatever the processor does on the way to the logger, because that routing probably exists for a reason, so the messages should still pass through it. A plain rename with no alias also helps in a second way: any call site I miss fails to compile instead of silently keeping the old name.

There are a few things to be careful about. I must not touch `MethodTracer.i`/`MethodTracer.o`, which only look similar. Messages built with string templates, such as the long "play start" line with `file.width()`/`file.height()`, are evaluated eagerly now and will still be evaluated eagerly after the rename. Nothing about argument evaluation or call order changes, so control flow is unaffected. This includes the branch that logs and then deletes the unparseable file, and the early `return` paths in the SVGA shared-cache logic. Other files beyond these also call the helper and need the same update. A project-wide search for `PrivacyMethodProcessor.i(` should come back empty when I'm done.

For verification, the main check is that the whole project compiles with the old method gone, which proves no caller was missed. If `PrivacyMethodProcessor` has unit tests, I'll rename them too. A test should confirm that the renamed method still forwards to the supplied logger with the same tag and the unmodified message. That ensures the new name changes nothing about the output.